In the git history screen, switching to another directory or time window keeps the previously opened commit's details on screen, even though that commit may not belong to the new repository. Clicking the same commit again after closing it also does nothing. Selection should reset on context change, and re-clicking should reopen the commit.

Right now the effect keyed on path and window reloads the repo check and the commit list, but it never touches selected or pendingHash. A commit detail loaded for one directory therefore stays visible after the user picks a different directory or window. The second effect is keyed on pendingHash and loads commitDetail when it changes, but it leaves pendingHash set to the hash. If the user clicks that same commit again, the state value does not change, so the effect does not rerun.

I'll clear selected and pendingHash at the very top of the path/window effect, before the early returns for a null path or a non-repo, so stale details go away in every case. After the detail loads, I'll reset pendingHash to null. That re-keys the effect, but the null check returns at once. A test should confirm that changing directory clears the detail pane and that clicking the same commit twice (after closing it) loads the detail each time.